The home screen's "最新Love" posts section never appears, so users can't reach the posts feed from home via its "more" link. Rows built from the shop model leave the topic and live data unset. The section should always render, even when empty.

In HomeShopModel's inner row bean, topicBean and liveBean start out null and stay null unless something sets them. The comment I'm attaching records that HomeRecyclerAdapter draws a topic row only when the row has both. I still need to confirm in the adapter that this is the condition hiding "最新Love" and its tv_dynamic_more link. If so, rows that the server or the local placeholder leave without these fields lose the section.

I'd rather default the fields than loosen the adapter's check. A default of an empty TopicBean and an empty ArrayList keeps the check as it is and gives every row a non-null value. The empty list also means nothing downstream has to handle a null liveBean. The net placeholder flag is not affected. A test should log in, find the "最新Love" row on the home list, click more, and land on HnFindActivity showing the seeded posts.